The screen binding classes, including the one for activity_main, each extend the library's ViewDataBinding directly. That leaves the project no single place of its own to put behaviour all bindings share. Every screen binding should instead extend one common project-level base, while keeping its current fields and how screens construct it.

ActivityMainBinding is abstract and extends androidx's ViewDataBinding directly. It exposes drawerLayout and describes the tab bar and drawer wiring. The same pattern repeats across the other screen bindings, such as ActivityResultsBinding, ActivitySettingsBinding and ActivityCovid19TestListBinding. I want one base class in the databinding package that all of them extend, so shared behaviour can live there rather than being repeated. For this file that means changing the superclass to ViewsBinding and dropping the now-unused ViewDataBinding import. DataBindingComponent stays imported because the constructors still take it.

Swapping superclasses one by one is less disruptive than reworking each binding. The subclasses' constructors still call super with a DataBindingComponent, the root View and localFieldCount. So ViewsBinding must offer a constructor with exactly that signature, and it probably has to remain a ViewDataBinding itself so existing inflate and bind paths keep working. Every binding class needs the same edit, and I still need to check callers that expect ViewDataBinding. A test should confirm that activity_main still inflates, that drawerLayout is non-null, and that the tab and drawer clicks still reach the click listener.